The handler behind the look-question screen is still typed against LookExerciseFragment, though that screen's fragment is now LookQuestionFragment. The sort and time filter listeners have the same mismatch. The handler should take and call into the fragment it actually serves. Otherwise it cannot be built with the fragment that owns it, and its video-detail jump and scroll-to-top stop working.

LookQuestionHandler keeps a final owner reference typed as LookExerciseFragment. Every message goes through that class's static accessors. For what == 1 it checks that getQuestionIndex is less than getQuestions().size(). If so, it starts VideoDetailActivity with the current question's cid and vid in a Bundle. For what == 2 it calls getScrollView(owner).scrollTo(0, 0).

The screen's fragment is now LookQuestionFragment, so the handler's constructor parameter and field no longer match the fragment that creates it. The sibling sort and time listeners, and QuestionHistoryHandler with QuestionHistoryFragment, are being retargeted the same way. I could keep the old type and cast, or add an adapter layer. But the handler is a thin bridge onto static accessors, so changing the owner type and the class on each static call is the smallest consistent fix.

LookQuestionFragment probably has to expose getQuestionIndex, getQuestions and getScrollView with the same signatures. That still needs a look. The bounds check and the message codes 1 and 2 stay exactly as they are. Callers that construct the handler must pass the new fragment.

A test should pin down three things. Message 1 with an in-range index launches VideoDetailActivity with the right cid and vid. An index equal to the list size launches nothing. Message 2 scrolls the view to the top.